The post upload worker no longer builds. The shared upload worker base and the new-post use case input have renamed their parameters, and the progress data builder rejects the file-name array as it is passed today. Uploading posts should compile and behave exactly as before.

Right now `UploadPostWorker` hands its `WorkerParameters` to the `UploadWorker` base under the name `workerParams`. It builds `UploadNewPostUseCase.In` with a `files` argument and passes the file-name array straight into `putStringArray`. Those parameter names have probably changed in the base class and in the use case input, so the named arguments no longer resolve. I have to follow the new names: the base now takes `params`, and the use case input now takes `medias`. Any other subclass of `UploadWorker` and any other caller of `UploadNewPostUseCase.In` probably need the same rename, so I still need to check them. The progress builder likely now expects `Array<String?>`. Kotlin arrays are invariant, so an `Array<String>` will not pass.

I would rather copy the names into a new nullable-typed array with `arrayOf<String?>(*it)` than use an unchecked cast. The copy is cheap and an empty array still works. Behaviour should stay the same: progress is still published before any copy or upload, only the first emission is awaited, and a null description is still sent as "". A test should check that the progress data carries the requested file names. It should also check that the use case gets the prepared files and an empty description when none is given.